In the region manager screen, the region that is displayed and its "n/total" counter each clamp the current index separately. Both should come from one clamped value, so the name and the position shown can never disagree and the clamp logic is not duplicated.

In `RegionManagerScreen`'s render path, when the list isn't empty I pick the region with `regions[index.coerceIn(0, regions.lastIndex)]`. Then the counter line recomputes `index.coerceIn(0, regions.lastIndex) + 1` by itself. The comment explains the clamp: regions may have been removed since the buttons were built, so `index` can point past the end. Today the two expressions are identical and give the same result. Still, the same clamp is written twice, and if one copy gets edited, the title and the "k/N" counter could describe different regions.

I'll compute the clamped index once into a local, `shown`, and use it both to fetch the region and to print `shown + 1`. That is simpler than writing `index` back or adding a helper, and it doesn't change behaviour. The empty list is already handled by the other branch, so `lastIndex` is at least 0 here. A test could shrink the list below `index` and check that the name and the counter both point to the last region.